Every server-backed Robolectric test class carries the same pair of static @BeforeClass/@AfterClass methods that call Server.start() and Server.shutdown(), and each one imports Server on its own. The start/stop should live in one shared place and be declared once per class, so changing how the test server runs means editing one spot, not every test.

Today ProfileTest, and the same way NotificationsTest, StartTest, LectureTest, ChatTest and the rest, starts the local server in a static startServer() and shuts it down in stopServer(). The bodies are identical everywhere, so any change to server setup (a port, a reset, a guard) has to be copied into each class. These tests already lean on TestSupport, so that is the natural home for the lifecycle. I'll give it a server() factory that returns a JUnit ExternalResource whose before() calls Server.start() and whose after() calls Server.shutdown(). Each class then declares a public static final @ClassRule field.

I prefer a class rule to a shared base class because these tests have no common parent and a rule keeps them independent. A rule also runs after() even when a test fails, as @AfterClass does. The rule field must be public static, or JUnit rejects it. Once this is in place, the AfterClass and BeforeClass imports can go from each test, and the Server import from every test but NotificationsTest, which keeps it. The check is that every test class still passes with the server reachable.